The user-protocol query in UserDao still builds and returns the old protocol-details type from form.field, but that model class has been renamed. So the DAO no longer compiles against it, and the My Account screen cannot get its protocol list. The query results should use the renamed class. Each row should keep the same user, account, protocol and site values as today.

Right now the cursor-reading method in UserDao looks up six columns, including userUuid, protocolId, siteName and sitId, which is read with getString whatever its stored type. It then builds a UserStudyProtocolDetails for each row and collects them into a List. The model class in form.field is now called UserStudyProtocolsDetails, so the import, the list's element type, the per-row local and the constructor call all point at a name that no longer resolves. The constructor arguments stay in the same order (user UUID, account number, protocol name, protocol id, site name, site id). That makes this a type-name update only, with no change to column reads or mapping. I rename the references rather than adding an alias or wrapper, because a second name for one model would only spread confusion.

Callers have to move too. MyAccountInfoFragment types its deferred result and its ProtocolAdapter with the new class. It also reads the header UUID through the userUUID property, so the property's spelling probably changed with the class and needs a check wherever else the model is used. UserRepository.findUsersBySite probably returns this list and needs its signature updated; any other users of the old name need a search. A test should pin that a query over seeded rows returns UserStudyProtocolsDetails objects with every field mapped to the right column. It should also cover a non-text site number still coming back as a string, and an empty cursor giving an empty list.